When the Java server cannot be built, for example because its server licence is refused, the echo server has no underlying server. Today asking whether it has stopped, or waiting for it to finish, throws a null pointer exception. Both calls should treat such a server as already stopped, so callers can report the failure cleanly instead of crashing.

Today EchoServer's isStopped calls m_james.isStopped() and waitForFinish calls m_james.waitForFinish(), neither with a null check. A comment in stop says all three assume a prior start that created m_james. James's constructor declares ServerLicenseException, so when the licence is refused m_james is probably left null, and any later poll or wait dereferences null. I make isStopped return true when m_james is null, and have waitForFinish skip the blocking call in that case. waitForFinish still adds "Echo server has finished." to m_sectionEntries, so the section entries stay the same. I leave stop alone and keep its precondition, but update its comment so it no longer claims isStopped and waitForFinish need m_james. The start path, and how a refused licence leaves m_james null, still needs a look.

A test should build an EchoServer whose James construction fails. It should then check that isStopped returns true and that waitForFinish returns at once and still records the finished entry. It should also check that a normally started server behaves as before.